The recharge tests for job 62 cover the pay-centre page's calls to "demo" for WeChat Pay and WePay, but the Alipay path has no coverage. I want a test showing that when the page starts an Alipay payment, an order is made, the payment answers unpaid with the cancel toast, and the user's coins stay unchanged.

Today RechargeTest opens the pay-centre page through openRecharge and drives its calls to the "demo" JS object from the page's thread with fromPage. It checks that WeChat Pay and WePay end with "操作取消" and that the user's "dou" is still "100". Alipay is the third route the page offers, and nothing exercises it. Its order is probably made over the network through httpclient, which is why the sandbox now needs to take org.apache.http from the test classpath. Android-all carries old copies of some of those classes, and DefaultHttpClient from httpclient 4.5 can't run against them.

The test I'm adding is alipayOrderIsMadeAndThePaymentAnswersUnpaid. It starts from a user with 100 coins and calls demo.gotoAlipay("50") from the page. Because the answer arrives asynchronously, it waits with Screens.until for the toast "用户取消，未支付" instead of asserting straight away, then checks that "dou" is still "100". I'll also update the class comment so it lists Alipay.